Throughout the app.core code, failed lateinit checks call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its full package path on every line. This adds noise to the map zoom and fit branches here, to the comments that explain them, and to many other classes. These references should use the short class name so the guard code reads cleanly and matches the file's other imports. Behaviour must not change.

In this action class, each map-dependent branch first checks whether the tile map view is set. The comment calls these "modes" and describes modes 6 and 7 and the default. If the view is set, the branch zooms in, zooms out or calls fitToMarkers and returns UnitValue.INSTANCE. If it is not set, the branch calls throwUninitializedPropertyAccessException("map") through its fully qualified name and then ends with throw null. The guard is repeated three times, and the comment above the first guard also spells out the full path. Nothing is wrong at runtime. The long name is just clutter. I plan to import kotlin.jvm.internal.Intrinsics beside the existing imports and use the short name in each call and in the comment. I am not pulling the guard into a helper method, because every branch has to keep its trailing throw null so the compiler knows the branch ends. A helper would not remove that line and would split the guard from the check it belongs to. The same edit is needed in every file with this pattern, such as JobScopedTask, StreamStateTask, FollowersAdapter and SofortPushRunnable. I also need to check that no other class named Intrinsics is already imported in those files. No new test is needed. An existing test that calls the zoom or fit modes with no map set should still see the uninitialized-property exception naming "map".